The car-owner living screen breaks when Android recreates it, for example after a configuration change or process restore. The system rebuilds its list fragment and cannot do so with the current constructor. The screen should come back working, so that picking a city still loads and shows shops.

LivingListFragment has a single constructor that takes the CarOwnerLivingActivity and stores it in a final field. When the framework restores fragments after a recreate, it instantiates them reflectively through a public no-argument constructor. There is none here, so restoration fails. Even if it succeeded, the activity reference would point at the old, destroyed instance. ShopListFragment has the same shape and needs the same treatment.

I'll keep the existing constructor so current callers compile. I'll add an empty public one and make the field non-final. I'll then set the field in onAttach(Activity) by casting the host, so a restored fragment always points at its live activity. This is better than keeping the constructor injection alone, which can't survive restoration. The cast assumes the fragment is only ever hosted by CarOwnerLivingActivity, which matches the constructor's type. A Robolectric test should build CarOwnerLivingActivity, recreate it, then pick a city such as 烟台 and wait for its first shop row to appear.